Two things in the share flow misbehave. Pressing the wallpaper button when the shared image could not be loaded (for example, a file that no longer exists) fails instead of telling the user. The user should get the toast "Image could not be loaded" instead. Separately, a failed interstitial ad load retries immediately, over and over. A failed load should wait a while before asking again.

In ShareActivity the wallpaper button's onClick goes straight to reading display metrics and then uses sharedBitmap. When the shared URI points at a missing file, sharedBitmap stays null and the handler probably throws. The fix is a null check at the top of onClick that shows "Image could not be loaded" and returns. I prefer this to disabling the button, because the user then learns why nothing happened. In FullscreenAd, every end state, including a failed load, starts a new load right away. With no fill or no network this becomes a tight request loop. I plan to post the retry after a failed load to a main-looper Handler with a delay rather than drop retries entirely, so an ad still appears once one is available. The constructor also moves to the application context, so the static interstitialAd_admob never holds an activity.

In this test file I extend the wallpaper test: starting with the URI of a nonexistent file and clicking the button must produce that toast. A new test builds a FullscreenAd and idles the main looper one second so the first load fails. It then makes the next load succeed using the ad fake's fillNextLoadForTest. After three more seconds the static field must still be null, and after a further minute it must be set. The test clears interstitialAd_admob at the end, because that static field is shared by every test.